The background service that scores camera frames is hard to read and review. Its local variable names no longer say what they hold. One "ratio" variable actually stores a timestamp. A measure that grows as the image gets sharper is called blurriness. Temporary bitmaps and matrices have names like row and tmp1. There are also redundant casts, and the job id is stored as a string and then parsed. I want the names and expressions to describe what the code really does, with frame selection, scoring, progress reporting and thumbnails behaving exactly as they do now.

The processing loop takes each stored frame and its timestamp and converts the frame to RGB. It crops the frame and makes a grayscale copy. From that copy it computes a Laplacian standard deviation plus one, then multiplies that value by the classifier's "positive" score. The best weighted frame is kept under its weighted key, and a frame is demoted to its raw score once a better one arrives. Other frames are admitted when they beat the last entry or when fewer than maxResults are stored. Within minFrameInterval of the last kept frame, a higher score replaces that frame. The logic is dense, and the names make it harder still. thresholdCroppedRatio holds the raw score of the current best frame. croppedCroppedRatio holds the score of the last kept frame. croppedRatio holds that frame's timestamp, and croppedTimestamp holds the current frame's timestamp. The comments have to explain all of this because the names don't.

My approach is to rename rather than restructure. bestRawScore, lastKeptScore, lastKeptTimestamp and frameTimestamp let the two minFrameInterval conditions read as what they are. That means one comment, which mapped the old names to their meanings, can shrink. The Laplacian factor becomes sharpness, because the value rises as edges get stronger. The comment already says it is never below 1. thresholdTmp becomes weightedScore. row and tmp1 become grayBitmap and rgbaMat. numImages becomes updateCount, since it counts progress updates, not images. currentBuffer becomes thumbnailCount. The showBitmap parameter loses its Tmp suffix. I could pull the selection logic into its own method, but that changes structure, and I want a change that is easy to check line by line against the current behaviour.

The casts need care, because dropping one could change the arithmetic. The job id string parses to the literal 1001, so passing 1001 directly is identical. The comment about needing the same id for every enqueue stays. (float) numImages in the curProc expression is redundant, because 100f divided by an int already promotes to float. If updateCount is zero, the result is still Infinity, as it is today. The step expression keeps its explicit float cast, so images is not integer-divided. getFrameCount and totalImages widen implicitly into float variables. The casts on lastScore only hold if lastScore is already a float and classify returns float-valued entries. The surrounding arithmetic suggests both, but I should confirm against the classifier's signature before dropping the cast on classify's result.

In updateThumbnails, the temporary Bitmap variable only forwards entry.getValue(), so I can inline it. The null check on entry and on topViews[i] stays. The iteration bound is still the smaller of the map size and 3.

Everything here is local to this class: its locals and one parameter name. No callers should need updating. showBitmap's parameter name doesn't affect callers, though I'd still search the project to make sure nothing relies on the local names through reflection or logging strings.

Tests should pin down observable behaviour, not names. That means enqueueing with job id 1001 and the demotion of the previous best from its weighted key to its raw key. Using the comment's own example, raw 0.8 weighted to 4.0, then beaten by 5.0, should end up keyed at 0.8. Tests should also cover the replacement of a kept frame by a higher score inside minFrameInterval, and no replacement outside it. They should check that scores of exactly 0, exactly 1 or NaN are ignored and that at most three thumbnails are set. Finally, the progress schedule should have updateCount entries spaced by images divided by updateCount.